The Room implementation class for AppDb does not line up with the Room and SQLite library APIs the app depends on. Its open delegate, schema validation and auto-migration hooks refer to types and helpers with unclear names, such as G_2, c_2, a_2 and j_2, and to a Datadog tracking type used where a migration spec belongs. Because of this, the user database cannot be relied on to build, open, migrate or validate its UserDb table. AppDb should work against the real Room APIs so the stored user row can be saved, read, updated and deleted again.

Right now AppDb_Impl builds a RoomOpenDelegate whose callbacks take a `sqlite.SqliteConnection`. They run their SQL through `sqlutil.Preconditions.execSql`. Validation returns a `G_2` built from column descriptors of type `c_2` and a table read done through `a_2.q`. The pre-migrate step calls `a_2.e`. The auto-migration methods are typed on `com.datadog.android.rum.tracking.j_2`. None of these are what RoomOpenDelegate and RoomDatabase declare in their signatures. The names are unclear, and the Datadog one plainly has nothing to do with migrations. So the class is out of step with the library it overrides. Sibling classes like RoomSchemaCallback and SettingsDatabase_Impl have the same problem, and I am fixing them alongside this one.

The fix is to speak Room's own vocabulary throughout. Connections become `androidx.sqlite.SQLiteConnection`. Statements go through `SQLite.execSQL`, and the dropped FTS sync triggers before migration go through `DBUtil.dropFtsSyncTriggers`. Columns become `TableInfo.Column`, and the existing table is read with `TableInfo.Companion.read`. The spec types become `androidx.room.migration.AutoMigrationSpec`. I considered keeping local wrappers with the current names and delegating inside them. That would keep a second naming layer that nobody can read, and it would still not match the override signatures. Direct use of the library types is simpler and lets the compiler check every override.

One detail needs care: the argument order of the validation result. The present `G_2` takes the message first and the boolean last. `RoomOpenDelegate.ValidationResult` takes the validity flag first and then the message. When a mismatch is found I pass `false` with the expected/found text, and on success I pass `true` with `null`. Swapping them would not compile in either case, so I will read each call twice. The mismatch text itself stays the same: the entity name line, then "Expected:", then "Found:".

I also drop `throws Exception` from `onPreMigrate` and `onValidateSchema`. The library methods don't declare it, and the helpers I'm calling don't need it. The SQL itself stays unchanged. UserDb keeps `id INTEGER NOT NULL` as its primary key, and the other seven columns stay nullable. The master table row stays at id 42 with the same identity hash. The column map still sizes to 8 and matches that DDL: only `id` is non-null, with primary-key position 1, and the rest use 0. The foreign key and index sets stay empty. Because the identity hash and schema do not change, existing installs at version 5 should open without a migration.

Some things outside this class still need a look. The DAO wiring for UserDao_Impl should match the new connection types. Any other generated database class that still imports the unclear types needs the same treatment, and the settings database is already moving to a ServiceDao. The util code that imports UserPreferences now takes it from `app.preferences`, and I should confirm nothing else still points at the old package.

For tests, a Robolectric test should build AppDb under the name "database", the same name App uses, and allow main-thread queries. It should insert a UserDb with id 1, then update it with an azure token. Reading it back should give the azure token and push token it stored, with isCorporate true and exactly one row from getAll. After deleting that row, getUserById(1) should return null. This exercises create, validate and open end to end, which is where a wrong signature or a reversed ValidationResult would show up.